Across the activities and adapters, views are still fetched with explicit casts on findViewById, such as (EditText) and (TextView). Lint flags these casts as redundant, and they make the setup code noisy. The lookups should read cleanly without casts, and nothing should change at runtime.

In AddFundActivity, most fields are already assigned straight from findViewById. Only et_ac_no, et_confirm_ac_no and et_holder_name still carry an (EditText) cast. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the bytecode essentially the same. A ClassCastException on a wrong layout type still happens at the assignment, just as it does now.

I plan to apply the same cleanup wherever the pattern shows up. That covers TransactionActivity, MobileRecharge, UpdateProfile (including the dialog.findViewById calls), BrowsePlanActivity, and the view.findViewById calls in MyOperatorAdapter. I will only remove casts where the result goes straight to a typed field or local. A case like findViewById(...).setText(...) has no target type, so it would still need its cast. The build should compile, and the screens should open as they do now. The useful check is that no remaining call depended on its cast for overload resolution.